The tag page misbehaves in two situations. On the find page, a missing or empty description is still displayed and measured, and a null one can crash the layout code. When the tag-detail request fails, the hot-serial and stage sections never load, so the page shows no content below the header. Both cases should degrade gracefully: hide the description when there is none, and load the remaining sections even if the detail request fails.

Two fixes are needed in ShowTagAct. In the header-sizing code, the description block is hidden only when `!isFindPage`. Otherwise the code assumes `tagDesc` is non-null and reads its length directly. I'll also take the hidden branch when `TextUtils.isEmpty(tagDesc)`. That avoids the null dereference, stops an empty TextView from taking up space, and keeps the zoom view's padding at zero. A test should cover a find-page launch with a null description and with an empty one.

The detail request's success path already calls `getHotSerialInfo()` and `getStageInfo()`, even when the response reports failure. The error listener, however, only calls `closeDialog()`. `closeDialog` dismisses the dialog on its second call, so counting relies on each path producing exactly two calls. If the error listener starts both requests, those requests will probably drive the two dismiss calls, as they do on success. That means the listener's own `closeDialog()` has to go, or the count would fire early. I'll update the comments on the detail request and on `closeDialog` to match. I still need to check that `getStageInfo` calls `closeDialog` on its own error path, so the dialog cannot hang.